SubscriptionStatusViewModel validates its constructor arguments through a project-local checks.Checks helper, while the other view models are moving to Kotlin's standard runtime null checks. It should use the same standard parameter checks, so the view models stay consistent and the private helper can eventually go away.

Today the SubscriptionStatusViewModel constructor calls Checks.checkParameter on appSharedPreference and appEvent before storing them, along with repository. CreatePanelViewModel and PurposeViewModel are switching from Checks to Intrinsics.checkNotNullParameter, and other view models are switching from the unclear i_2.s helper. Leaving this class on the local helper keeps a dependency the rest of the code is dropping. I'll swap the import for kotlin.jvm.internal.Intrinsics and replace both calls with Intrinsics.checkNotNullParameter, keeping the same parameter-name strings and the same order.

The repository argument stays unchecked, as it is now, and the assignments stay the same. This should only change which helper throws on null, probably with the same message text. It still needs a check that nothing else in the class uses Checks. A test should construct the view model with a null appSharedPreference and with a null appEvent, and assert that each throws with the matching parameter name.